The drum track is identified by a bare `0` in several places, including the notes-button handler in `ElementBar` and the pattern move, edit and unlock paths in `TracksMatrix`. The intent is unclear, and the checks could drift apart if the drum track ever moves. The drum-track test should read clearly and rely on one shared definition.

In `ElementBar.onButtonPressed`, when the notes button is pressed, I compare `trackPos` against `0` to decide between `launchActivityDrums` and the other branch. A comment is needed to say that `0` means drums. `TracksMatrix` uses the same literal in its drag, open, bar-edit and unlock logic. The real problem is that the literal is duplicated with no name. I could give each class its own private constant, but that still scatters the definition. So I am putting a single named value in `com.symebex.mms.Statics` and importing it in both classes.

This should not change behaviour, as long as the constant is defined as `0`. I still need to confirm that value. I also need to search the project for other `trackPos == 0` or `!= 0` checks that mean drums, so none are missed. A test should check that track position zero still opens the drum editor and that other positions open the notes editor.